Opening navigation to an institution is written out twice: once in the institution fragment and again in the full institution list screen. The two copies have to be kept in step by hand, covering the missing-coordinate toast, the fixed city and the extras passed to the map screen. Both places should share one behaviour so they cannot drift apart.

Today FragmentObject.onNav checks for a null bean or an empty latitude or longitude and shows a toast if so. Otherwise it builds an Intent for BaiduMapGuildActivity with the address, the city fixed to "济南", and the two coordinates, then calls the fragment's own startActivity. ActivityMechanismList.onNav repeats that same block line for line, so any fix to one is easy to miss in the other. I want a single implementation both can call. One option is a base class or a shared utility. Instead I'll put a static method on FragmentObject that takes a Context and the bean, since the fragment already owns this logic and the list screen only needs a Context.

The static method can't use the fragment's mContext or its startActivity, so it must use the passed Context for the toast, the Intent and context.startActivity. The fragment's onNav then passes mContext. In ActivityMechanismList, onNav delegates to FragmentObject.startNav, and the now-unused imports of BaiduMapGuildActivity and TextUtil are dropped. One thing still needs a look: whether mContext could be a non-Activity context anywhere. Starting an activity from a plain context without FLAG_ACTIVITY_NEW_TASK would fail. A test should pin down that a null bean or either empty coordinate only toasts, and that a valid bean starts BaiduMapGuildActivity with all four extras from both callers.